The image picker's extras ("select_count_mode", "max_select_count", "show_camera", "select_result") are passed as raw strings, each typed out separately in the selector fragment and in the screens that launch it. A typo in any one silently breaks single-select mode or the result read. Callers and the fragment should share one definition of each key so they cannot drift apart.

In setupViews, MultiImageSelectorFragment reads its arguments with hard-coded keys: "max_select_count" with a default of 9, "select_count_mode" with MODE_MULTI as the default, and "show_camera" defaulting to true. MeFragment and AccountSettingFragment put "select_count_mode" with a bare 0 to ask for single selection, and AccountSettingFragment reads the result back under "select_result". Nothing ties these spellings together. A mistyped key makes getInt fall back to its default, so the picker quietly opens in multi-select mode.

I'll make MultiImageSelectorActivity the owner of the keys and of MODE_SINGLE. The fragment's arguments probably come from that activity, so it is the natural home. The fragment imports it and reads EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_SHOW_CAMERA, and the callers use EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_RESULT. I'll leave "default_result" as a literal for now. The constants must keep the exact old string values, and MODE_SINGLE must stay 0, or existing behaviour shifts. A test should launch the picker with MODE_SINGLE and confirm the fragment ends up in single mode, and that the result list comes back under EXTRA_RESULT.